The UI state holds the per-trip search area twice. `zones` is read by the map, and a second field, documented as the trip editor's search radius, carries the same `umkreisJeReise` value. That duplicate is confusing and can drift. The trip editor should read its Area from the same place the map does.

Separately, asking the state for the current time of day before the planning context has loaded throws. It should instead report that no time is known yet.

Today the constructor assigns `umkreisJeReise` to both `zones` and `tripSummaries`. The `tripSummaries` field is also initialised to `EmptyMap.INSTANCE`, and its name suggests summaries rather than areas. `TripScreenContent` casts `tripSummaries.get(tripId)` to `Area` to pass into the editor. Since both fields hold the identical map, I'll drop `tripSummaries` and point the trip screen at `zones`. I'll also widen the `zones` doc to say the trip editor reads it for its Area.

Keeping an alias field would only preserve the confusion. I still need a project-wide look for any other reader of `tripSummaries`, because removing it breaks them at compile time, which at least makes them easy to find. The lookup keeps returning null when `tripId` is null. It can also return null when a trip has no entry in the map, as it did before, so the editor's handling of a null Area is unchanged.

In `now()`, the code dereferences `context.hour`, `context.minute` and `context.date` unconditionally. That throws a NullPointerException if the state is read before the context arrives. I'll return null in that case and document it. Callers of `now()` then need checking: they may have assumed non-null and would now need a null branch. A test should check two things. First, `now()` returns null with no context and the right minutes-since-midnight and date with one. Second, the trip screen resolves the Area from `zones` for a given trip id.